When `initDevices` is called with an empty `sdkAppId`, the error it reports wrongly names `partnerDevicesUuid`. Initialization also seems to tell the caller it succeeded too early, and possibly more than once. Callers need accurate errors and a single success report that comes only once init has really finished.

The empty-`sdkAppId` branch logs the right text but passes an `IllegalArgumentException` whose message was copied from the `partnerDevicesUuid` check. I'll make the exception text match the log. In the ZK branch, `onSuccessful("GameSdk init success,ZK !")` fires as soon as `zk_token` is saved, before the delayed `Handler` runnable runs. Success is probably reported again later in the flow, so the caller would hear "ok" while sockets and handle configs are still loading. I'll drop that early call and rely on the later report. I still need to confirm that report exists on every path.

Further down, a `finally` calls `countDownLatch.countDown()` right after `thread.start()`. The started thread probably counts down itself, so this extra count releases waiters before the work is done. I'll remove it. If `thread.start()` throws, nothing counts down any more, so I need to check whether waiters could block on that path. A test should record the result callbacks in order and expect exactly one "ok" after both sockets are online and the handle configs have arrived. It should also check the empty-`sdkAppId` error message.